The unfollow callback used on a card's icon still implements the task manager's old unfollow result listener and its old method name. The task callbacks are being renamed, so this class has to follow, or it stops compiling and unfollow results stop reaching the card.

TaskUnfollowCallback currently implements TaskUnfollowResultListener and overrides onUnfollowResult(String errorOrNull). A blank error counts as success, and the flag is toggled rather than cleared, so it has to match the server state from before the call. The task package's callback interfaces are being renamed together. The unfollow one becomes FocusRemoveCallback with onRemoved, and FragmentProjectFocus and FragmentProjectDetails now implement it too. If the old interface goes away, this class no longer compiles.

I am renaming the import, the implemented interface and the overridden method, and leaving the body alone. I am not keeping the old interface as an alias, because that would split implementers across two types. The @Override annotation will catch any signature mismatch at build time. The sibling TaskFollowCallback moves to TaskCompleteCallback and onComplete the same way. The blank-error check and the toggle must not change. A test should check two things: an unfollow result reaches this class through onRemoved, and the flag toggles only on a blank error.